Destination cards in the list sometimes show the wrong subtitle or image after scrolling. When a destination has no package description or no mobile image URL, its card keeps the text or picture of whatever destination was previously bound to that recycled view. Cards without this data should show an empty subtitle and no image.

In the bind method of DestinationAdapter, the subtitle text and the icon are set only when `packageDescription` or `mobileImageUrl` is non-empty. The existing comment even says an empty description leaves the subtitle unchanged. Because RecyclerView reuses view holders, a holder first bound to a destination with data and then rebound to one without keeps the old subtitle and the old Picasso-loaded image. I need an else branch in each case that resets the view. Hiding the views might also work, but it would change the layout, so clearing is the smaller step.

For the image, clearing the drawable is not enough. A Picasso request from the earlier bind may still be in flight and could land after the reset. So I cancel any pending request on the icon with `Picasso.get().cancelRequest` and then set the drawable to null. I also update the comment to match the new behaviour. A test should bind a holder with full data, rebind it with an empty description and an empty image URL, and check that the subtitle is empty and the icon has no drawable.